DiscoverFragment no longer builds against the reworked presenterInViewModel helper. Its untyped scope lambda and its two-argument "do nothing" start lambda no longer fit the helper's parameters. The screen should compile again and behave as before: no start call, the UI model bound, and navigation events routed.

Right now the fragment passes presenterInViewModel three lambdas by position: a creator, `{ scope -> ... }`, that gets DiscoverPresenter from the Koin scope with the coroutine scope as a parameter; an empty `{ _, _ -> }` as the start step; and a collector for uiModel. After those comes a named bindNavigations list. The helper's signature has changed. Other call sites now give the scope an explicit CoroutineScope type and pass receiver-typed navigation lambdas. So Kotlin probably can no longer infer the untyped scope parameter, and a two-parameter start lambda no longer matches the start slot.

I'll type the scope as CoroutineScope, matching the other screens. For the start slot I'll pass PresenterInitializer, which I take to be a shared no-op, instead of reshaping an empty lambda to whatever the new type wants. I still need to confirm it really does nothing, because DiscoverPresenter currently gets no start call. The bindNavigations lambdas keep the same form and need no change. A test should check that the presenter is created once per ViewModel, that no start runs, and that course navigations still reach courseNavigator.